On the brand performance screen, each brand's sales rows come from the wrong queries. The per-brand loop before the year view loads stock product rows instead of the brand's company sales rows. The year view loads those company rows instead of year-level rows. The per-brand figures are therefore wrong. Each view should show the brand data it is meant to show.

Today the first per-brand loop in BrandPerformanceActivity calls mDbHelper.loadStockProducts for each brand code, with channelRef and subChannelRef. That returns stock data, not sales rows. loadYearSales calls loadProductsByCompany, which is the query the first loop actually needs. So each view is fed by the wrong query. The map and summary code after each call is fine. It filters brandItems into brandSalesMap and adds an AttributeItem per brand. Only the source of brandItems is wrong. I'll point the first loop at loadProductsByCompany and give loadYearSales a dedicated year query, loadBrandYearRows, with the same brand code and channel arguments. I prefer that to adding a period flag to loadProductsByCompany, because separate queries keep each SQL readable.

I still need to check that the helper method has that signature and returns a list that filterByClass accepts. The first loop skips brands with no rows, while loadYearSales adds every brand even when it has none; I keep both as they are here. A test should load a brand with known company and year data. It should check that brandSalesMap holds the company rows in the first view and the year rows in the year view, and that a brand with no rows is left out of the first view.